The refresh-games click listener no longer compiles against MainActivity. It still uses the old names refreshProgress, gamesListTask and refreshDialog, which the activity has renamed. Tapping refresh should again show the progress bar, restart the game-list load and close the dialog, so the build works again.

RefreshGamesClickListener reaches into the activity's package-visible fields. It makes the progress indicator visible, cancels any earlier list task, starts a fresh MainRefreshTask, and dismisses the dialog. MainActivity now declares the task as gameListTask, so gamesListTask fails to resolve. The progress bar and dialog have moved to pbBorraAnt and removeCancelledDialog, and I still need to confirm those fields exist. I am only renaming the references. The behaviour stays the same: cancel-then-replace still keeps gameListTask pointing at the newest refresh, and the comment still holds.

A wrapper method on the activity would be a larger refactor than this build fix needs. I will search the other listeners and tasks for leftover uses of the old names, since MainRefreshTask probably touches the same fields. A test should check that a second tap cancels the first task and that the dialog gets dismissed.